Some activity screens show placeholder text instead of real labels: a view's android:text holds a bare identifier-like name or an English word. The layout resources need fixing, and we want a regression test over every activity_ layout that fails when any view's android:text looks like that. activity_simple_web is owned by another job and should be skipped.

The test class currently checks the resource pipeline: styleable indices such as RoundRectWithArrow_arrow_gravity and the shared ProSixlineBaseView array. Nothing checks what text the activity layouts actually display. So a layout whose android:text holds something like an id name or an untranslated English word gets through unnoticed. I'll fix the affected layouts in the resource files, which still need a look. Then I'll add a test that finds the layouts by reflecting over R.layout fields whose names start with "activity_". Enumerating them this way means new activities are covered without keeping a list by hand. activity_simple_web is skipped because it belongs to another job.

For each layout I walk the compiled XML with XmlResourceParser until END_DOCUMENT. On every START_TAG I read the android-namespace "text" attribute. A value fails when it matches one leading letter followed only by lowercase letters, digits, spaces or underscores. That pattern catches snake_case ids and plain words. It lets through CJK strings and mixed-case or punctuated text. Probably an @string reference resolves to something other than a raw name, but I should confirm how the parser reports it. I'll put the layout name and the offending text in the assertion message so failures are easy to trace. The test needs the assertFalse and XmlResourceParser imports.